The transfer view model, and several other view models, hold their observable state in fields typed as `androidx.lifecycle.E_2`. They read it through `d()` and push updates through `k()`. These names say nothing about what the type is or does. Anyone maintaining or reviewing the code has to work out that these are mutable LiveData holders with a current-value read and an update call. I want this code expressed in terms of the standard LiveData type and its named methods, so the state flow reads plainly. The behaviour must not change: the same initial values, and the same null-skip when there is no current state.

In TransferViewModel, `telvaLio`, `completed` and `viewState` are declared and built as `E_2`. `viewState` starts with a `TransferViewState` whose id, note and status are null and whose facility and error lists are `EmptyList.INSTANCE`. The update path first reads the current state with `liveData.d()` and returns early when it is null. Otherwise it posts a new `TransferViewState` through `liveData.k(...)`. That new state keeps `knownFacilities` from the current state and replaces every other field. From how it is used, `E_2` is a mutable LiveData, `d()` is the value getter and `k()` is the posting setter. Nothing in the name says so, and that is the whole problem.

I plan to switch the import to `androidx.lifecycle.MutableLiveData` and retype the three fields and their constructors, including the seeded initial state. In the update method, `d()` becomes `getValue()` and `k()` becomes `postValue()`. I'm choosing `postValue` because I read `k` as that call. Keeping the same method matters: `postValue` delivers asynchronously and can be called off the main thread, while `setValue` would change timing and thread expectations. The null check on the current state stays as it is, and `knownFacilities` is still copied over.

This only works if it is consistent. UserRoleViewModel, CreateExpenseViewModel, ResetPasswordSubmitAction and OtpRequestHandler get the same treatment, and any other caller that touches these fields has to switch type and method names too. Otherwise the build breaks. One thing still needs a look: OtpRequestHandler calls `phoneNumber.k(str)`, and I haven't yet checked what `phoneNumber`'s type is. A test should check three things. First, a fresh `viewState` holds the empty initial state. Second, an update keeps `knownFacilities` and replaces the other fields. Third, when `getValue()` returns null, nothing is posted. Tests need an instant task executor so that posted values are visible right away.